In QuickLoginPresenter.quickLogin, the third parameter is named imei, but it is sent to the server as "deviceId", the device's unique code. It may not be an IMEI at all. The parameter should be named for what it holds, so readers and callers aren't misled. Behavior should not change.

Right now quickLogin takes phone, captcha and imei. It puts imei into the request map under "deviceId", next to "mobile", "captcha" and a fixed "loginSource" of "1002", then posts to /v1/auth/tokenByQuicLogin. The comment above that map entry already calls it the device's unique code, and the server key is deviceId. So the name imei promises more than the code relies on. Whatever identifier the caller passes is forwarded unchanged. I'm renaming it to devId so it matches the key and the comment. The request key stays as it is.

This is a pure rename of a local parameter. Java doesn't bind arguments by name, so callers and the QuickLoginContact.Presenter interface still compile. The interface declaration probably still says imei, though, and it's worth checking so the two agree. There's no new logic to test. Any existing test that checks the map sends "deviceId" with the value passed in still applies. The related presenters get the same naming cleanup.